In the transport detail list, tapping a row's radio button leaves the previously selected row still showing as checked until it scrolls off and back, so several rows can look selected at once. Also, a dispatch weight typed into a row can be saved to the wrong row once list rows are reused while scrolling. The selection should show on exactly one row at once, and each typed weight should land on the row being edited.

Right now the radio button's click handler stores `selectID` and passes it to `mCheckChange`, but as its own comment says, other rows' buttons only follow when they are next bound. Calling `notifyDataSetChanged()` after updating the selection rebinds the visible rows, so every button reflects `selectID` at once. Toggling neighbouring views by hand would be fragile with recycling, while a full refresh is cheap for a list this size. It does rebind the row being edited, so I should check that focus and typed text still behave.

For the weight field, the watcher is attached when the field gains focus, and `mpostion` is read from the EditText's tag at that moment and captured in the closure. Because convertViews are recycled and the tag is probably reset to the new position during binding, later text changes can write into the bean of the row the view used to show. Reading the tag inside `afterTextChanged` makes each write use the row the view shows at the time of the edit. Empty input should still leave the stored weight unchanged. A test should tap radios in two rows and assert only one is checked, then edit a weight after scrolling and assert the correct bean is updated.